Cancelling an edit on a station item does not reliably leave the form clean. If a cost is typed into the focused reported-cost field and the edit is then cancelled with the action mode's close button, the form still counts as changed. Tapping the images tab afterwards does not switch to it. After a cancel, the form should be clean, so tab taps work normally.

Right now onCancel first calls updateFormIsDirty(false) and then formatReportedCostIfNecessary(). The second call clears focus so the cost field reformats. At that moment the text watchers are still attached, because removeViewListeners() only runs later. The reformatted cost text goes through the watcher, and that probably marks the form dirty again, undoing the flag I just cleared. The doc comment even describes the old order, so it needs rewriting too.

The simplest fix is to reorder: format first, then clear the dirty flag. I could move removeViewListeners() ahead of the formatting, but then the reformat would not write back into _editItem. That probably does not matter, since _editItem is rebuilt from _origItem right afterwards, but I'd rather not change the listener sequence. Reordering keeps everything else as it is.

A test should type a cost into the focused field and cancel through the action mode close button. It should then assert that the cost text is restored and that touching the images tab actually selects tab 1.